The word-book details page no longer builds against the current unit adapter, image loader and membership helpers, so it cannot be opened at all. It still uses the adapter's older names for its locked flag, its data setter and its mode field. The unit lock decision should rely on the same membership-validity check the membership screen uses, so members, VIPs and buyers all see unlocked units as before. The back badge should close the page with a plain, readable handler.

Today, when the details request succeeds, the activity decides whether the units are locked. The rule is that they lock only if the user is not a member (MemberManager.isMember), not a VIP, and has not bought the book. It sets adapter.locked, hands the unit list over through adapter.setData, and copies its model into adapter.model. The avatar loads through ImageLoader with PriveLorDetailsActivity.this.context. The badge click goes through com.google.android.material.search.e_2(this, 2), which is unclear; it probably just finishes the activity. Other screens now call setItems and addItems on their adapters, and CallbackAdapter now reaches this activity's list through activity.adapter. So the unit adapter probably now exposes showError, setItems and mode, and this file has to follow those names.

I'll keep the rule the same, three conditions and any one of them unlocks. Only the member part changes, to MembershipDateUtils.isVipValid(), which MembersActivity already imports, so both places judge membership the same way. I'll replace the unclear listener with a lambda that calls finish(). Passing the activity itself to ImageLoader.loadImage avoids depending on a context field. I still need to check that the loader accepts an Activity, and that CallbackAdapter's onItemClick reads the same lock state the adapter now keeps.

The words list is still cleared before each reload, so event-driven refreshes don't pile up duplicates. A test should pin down several things. Units show as locked only when the user has no valid membership, is not a VIP and has not bought the book, and any single one of those unlocks them. The adapter gets the full unit list and the activity's mode. Reloading does not duplicate words. Tapping the badge closes the page.